The wall post cell misbehaves in several small ways. A link marker with no target shows its raw marker text in the post. A cell created the way a layout creates it, with only a context and attributes, fails during setup because it reaches through the news feed fragment. Tapping an ad's "open group" action moves the ad forward but neither saves that state nor refreshes the button. A like or dislike reply that arrives after the row is reused lands on the wrong post. A recycled row keeps the previous post's group picture when the new post has none. Each of these should behave correctly.

In the crSpannable loop, each chunk is split on "mcorrectlink:". When the split yields a target, the text gets a click span. When it does not, the code appends mLinkEndSplited[0], the unsplit chunk. That chunk still contains the marker: "text mcorrectlink:" with an empty target splits to a single element because Java drops trailing empty strings. So the reader sees the marker. The fallback should append mLinkSplited[0] instead. A chunk that is exactly the marker probably splits to an empty array, so I guard the index and append an empty string in that case. I update the comment to say the marker is dropped too.

The constructor gets its LayoutInflater from newsFeedFragment.getActivity(), and the sixteen WallPostImageView instances are built the same way. A cell made through the (context, attrs) path most likely has no fragment at that point, so inflation throws before any findViewById. The view already owns a context, so getContext() is the natural source for both. I leave the later uses of newsFeedFragment alone, such as C.openUrl in the ad handler. Those run on user taps, after the cell is bound. CategoryCell has the same layout-construction gap, since its attrs constructor never calls init. That gets fixed alongside.

In the "open_group" branch, the code calls item.nextAdState() and then opens the group URL. It never writes the new state to the database and never refreshes the ad button. The state is lost on reload and the button looks stale until rebinding. I add updateItemDBState() and updateAdButtonState() right after nextAdState, before leaving for the browser. The other ad actions probably follow the same order, but that still needs a look to confirm.

The like handler already captures currentItem so the error path only reverts the button if the cell still shows the tapped post. The success callbacks still write item.user_likes and call updateItemDBState(), and both read the field at reply time. If the row has been rebound, the like flag and the database write go to whatever post now occupies it. I give updateItemDBState an overload that takes the item explicitly and keep the no-arg version delegating with the current field. Both success callbacks then use currentItem. This is less invasive than cancelling requests on rebind, and the reply really does belong to the tapped post.

In populate, groupImage is set only when item.groupImage is non-null. A reused cell therefore shows the old group's avatar, so the missing else branch clears the drawable.

Tests should pin these down. The like test should tap, rebind the cell to another post before the network settles, then check three things: the tapped item's user_likes flipped, the other post's flag is unchanged, and the button is right after rebinding back. A layout-style construction test should build VkWallPostCell(activity, null) and find itemDescription. The same test should build a CategoryCell and check its title text. The link rendering tests would be a good place to assert that an empty-target marker leaves no "mcorrectlink:" text.